Several `level.setBlock` calls pass the bare number 3 as their update flags. That is in the light-removal path of DynamicLightingMod, and also in the tests and the light aura example. A reader has to remember what 3 means. These calls should state their intent by name, and behaviour must stay exactly the same.

When DynamicLightingMod removes a light, it checks that the block at the position is still `Blocks.LIGHT` and then sets it to air with flags 3. A trailing comment says "Use flags for proper block state update", but it doesn't explain what 3 means. The test class and the LightAuraExample do the same thing when they wall the player in with stone at the feet, above and below. Minecraft's `Block` class already names this combination `Block.UPDATE_ALL`: neighbour updates plus sending the change to clients. So the fix is to reference that constant and import `net.minecraft.world.level.block.Block` in each file. Defining a local constant would just duplicate what the game already provides.

This should not change behaviour, as long as `UPDATE_ALL` equals 3 in the Minecraft version we build against. I'll confirm that before relying on it. No new test is needed. The existing walled-in torch test, which now uses the same constant, should keep passing. Other files that pass raw flag numbers still need a look.